The home page promotional popup shows the wrong pictures. When a slot that feeds the popup has several images, the popup repeats the first image instead of showing each one. The popup also needs to open reliably, using the final image list once all home ad slots from the server are processed, so every configured promotion appears.

In the response handler I loop over img_util and handle each ad slot by its position. For the slot that also drives tvHomeFengqiang, I parse getNexts() into img_next and fill dialog_olist. But the inner loop indexes img_next.get(0) on every pass, so the list ends up as N copies of the first adfile. That index should be j. The Glide load into tvHomeFengqiang stays on the first image, which is correct for the single banner view. Slot 5 also resets and fills dialog_olist, and its comment assumes showdailog reads the list later. Where showdailog is triggered today still needs a look. It probably runs before the slots finish or not at all.

I'll call showdailog once, right after the slot loop, so it sees the finished list. I'll guard it with a null check, because dialog_olist stays null when no slot is active. Each active slot replaces the list, so the last one processed wins. A test should check that the popup receives every distinct adfile in order, and that no popup appears when no slot has statu "1".